The view binding code in MultiTypeItem does not compile: the lookup for the switcher base layout root cannot work out which view type to return. It needs to build again, and the root should still be found and checked the same way as before.

Each child lookup here goes through the generic ViewLookup.findChildViewById and throws a NullPointerException naming the resource when the view is missing. The other lookups end in a cast such as "as Switch?", which probably gives the compiler the type argument. The rootView lookup for R.id.switcher_base_layout has no cast and no declared type, so nothing fixes the type parameter and inference fails.

I will pass the type argument as View instead of adding a cast or naming ConstraintLayout at the call. The nearby comment says the root must be a ConstraintLayout and that any other root type fails with a ClassCastException. That failure probably happens where the root is used later, which still needs a look. Asking for View keeps the lookup itself generic, so that failure keeps happening in the same place. A test should check two things: with the id present, the root resolves to a non-null view; with the id missing, the NullPointerException message still names switcher_base_layout.